MyInfoPresenter toggles its views using bare integers for visibility: 0, 4 and 8 in showProposals, hideContent, the summary and loader toggles, and setupList. A reader has to remember that these mean visible, invisible and gone. The hideContent comment depends on the difference between 4 (the list keeps its space) and 8 (the panel is removed). The same raw numbers are used in several dialogs, popups and the animation helpers. I want every visibility call in this presenter to read by name, with no change in behaviour, so it is easier to maintain and to review.

Every visibility call in MyInfoPresenter currently passes a literal. showProposals makes itemsList visible when getVisibility() != 0. hideContent makes itemsList invisible with 4 and removes contentLayout with 8. The summary branch shows summaryList with 0 after hideContent, and hides it with 8 otherwise. The loader branch plays or cancels the animation and sets 0 or 8. setupList starts contentLayout at 8. These numbers are the values of the View constants. The code works, but nothing in the text says which state is meant. The hideContent comment only makes sense if you already know that 4 and 8 are different states.

I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. I keep the call sites and conditions exactly as they are, including the != check in showProposals. I could define local constants or a small helper such as a show/hide method, but the framework already names these values. A helper would also blur the INVISIBLE-versus-GONE distinction that hideContent depends on. View is probably already imported here, since setupList's click lambda takes a view parameter. I still need to confirm that View resolves as android.view.View and not some other class named View.

The work goes wider than this file. GenericSuccessPopup, ViewAnimations, CardPopupFragment, SuccessWithApprovalDialog, ConfirmPopup and P2pTransactionsFragment have the same literals and get the same substitution. That keeps the whole codebase consistent. The change alters no behaviour, so the checks are simple. It must compile, and each replaced value must map to the same state it had before (0 to VISIBLE, 4 to INVISIBLE, 8 to GONE). Any test that checks state, for example that hideContent leaves itemsList INVISIBLE and contentLayout GONE, should pass unchanged.